The folder screen's code refers to almost every library type and method it uses by short, meaningless names. The popup menu, the interstitial ad and its load callback, RecyclerView scrolling and change notifications, the grid span count, LiveData observer removal, the move dialog and JSON serialisation all read like this. That makes the screen very hard to read, review or debug, and hard to match against library documentation. The code should use the libraries' real public names throughout, so the intent of each call is obvious. Behaviour must stay exactly the same, and the screen must stay consistent with the library and video-viewer screens.

Right now this fragment talks to its libraries through opaque identifiers. The popup field is typed `v0_2`, and the interstitial is `p6.a_2`, loaded through `p6.a_2.a(...)` with a callback extending `p6.b_2` whose overrides are just `a` and `b`. The callback is attached with `ad.b(...)`. Scrolling is `recyclerView.g0(i)`, and change notifications go through `adapter.a.d(...)`, `adapter.a.c(i, 1, null)` and `adapter.h(...)`. The grid/list switch calls `layoutManager.x1(n)`, and the observer detaches with `videos.j(this)`. The move dialog parameter is `androidx.appcompat.app.d_2`, and the video list is serialised with `new ib.h_2().f(videoList)`. None of this says what it does, which is the whole problem. Nothing is functionally broken.

The mapping follows from how each call is used. `g0` sits wherever the code wants a position brought into view, so it is `scrollToPosition`. `a.d(start, count)` follows inserting items, so it is `notifyItemRangeInserted` on the adapter's observable. `a.c(i, 1, null)` follows toggling selection or updating an item, so it is `notifyItemRangeChanged` with a null payload. `x1(3)`/`x1(1)` on the grid layout manager is `setSpanCount`, and `adapter.h(0, count)` is `notifyItemRangeChanged`. `j(this)` inside the observer is `removeObserver`. On the ad side, the load entry point is `InterstitialAd.load`, the callback base is `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, and `b(...)` on the ad is `setFullScreenContentCallback`. The serialiser is Gson's `toJson`.

I am deliberately doing a one-to-one rename rather than tidying the calls. The code invites simplifying the `adapter.items = videoList` followed by `mObservable.notify...` pairs into plain `adapter.notifyItemRangeInserted(...)` calls, or routing them all through `setItemsInserted`. That would change the exact sequence of calls, and this task is supposed to be behaviour-neutral. So the field assignment and the observable call stay as they are, only readable. I still need to check that `mObservable` is actually reachable from this class the way it is used here.

Some edge cases come from keeping the shape intact. `onAdLoaded` still takes an `Object` and casts it to `InterstitialAd`, so the cast must match the new type. The failure path still nulls the field so no stale ad survives. `LoadAdError` is already referenced in the failure override, so it is probably imported already, but that needs a look. `FolderInterstitialCallback` is passed to `setFullScreenContentCallback`, so it presumably has to be a `FullScreenContentCallback`; I'll confirm it compiles against that. The date-ascending insert math stays as written, e.g. seven items with two added gives start position 5.

Other code has to move in step. The library fragment, the video viewer and the browser ad callback use the same opaque types and need the same renames. The viewer in particular must decode the list with Gson `fromJson`, so the JSON written here stays readable there. Changing `moveSelectedVideos` to take an `AlertDialog` means `TransportTask` and whoever builds that dialog must agree on the type.

For testing, I mainly want compilation plus behaviour checks. Adding videos under each date order should scroll to the expected position and notify the right inserted range. Switching between "grid" and "list" should set three or one spans and refresh all items. Clearing a selection should refresh only the selected rows. A failed ad load should leave `interstitialAd` null. Opening a video should hand the viewer a list that round-trips through Gson with the same items and position.